Choosing a ringtone from the reminder settings screen does not work today. Opening the sound picker from there breaks because some of the shared list and message helpers it probably relies on throw UnsupportedOperationException instead of doing anything. What should happen is simple: the user opens the ringtone option in reminder settings, picks a device sound, goes back, and that sound becomes the reminder ringtone for every existing task. It should also be saved with its title. This matters because the reminder sound is a setting users expect to change once and have applied everywhere.

ReminderTest already covers scheduling alarms and rescheduling them across tasks, but nothing covers the ringtone path from the reminder settings screen. On that path, the shared helpers are not usable yet. In ActivityHelper, setListViewDivider and showPersistMessage throw UnsupportedOperationException, and so does ActivityWrapper.getText. The ringtone picker is a list-based screen, so it probably calls at least one of these, and the flow falls over before the user can choose anything.

I'll give each helper a small real body rather than stepping around them in the picker. setListViewDivider sets a light ColorDrawable as the divider with a height of 1. getText delegates to the wrapped activity, the same way getString next to it does. showPersistMessage builds a bar with the message and an action button and adds it to the bottom of the decor view. Clicking the button removes the bar and then calls the listener, and the returned ToastCanceler also removes the bar. That mirrors the timed bar just above it, except this one stays until the action or a dismiss.

To test this under Robolectric, the picker needs device sounds to query. The picker probably reads them through the content resolver, so the simplest approach is to register a tiny ContentProvider under the "media" authority. It returns one row whatever the query asks: 1 for the "_id" column and "Bell" for every other requested column. Building the row from the projection keeps it working whichever columns the picker asks for, so I don't have to mirror its exact query. The other provider methods are inert.

The test then drives the real flow. It adds a task due in an hour, starts TaskRemindSettingsActivity, finds the ringtone input by its label and clicks it, and captures the intent started for a result. It starts SelectRingtoneActivity with that intent, clicks the first item of the ListView under R.id.segmented_host, and presses back so the picker sets its result. That result is fed back into the settings activity with receiveResult. The settings screen probably applies the choice to the tasks off the UI thread, so I record the threads first and join the new ones before asserting, as the existing alarm test already does.

To reach the ListView, the find helper needs to search by class, not just TextView text. I'll make it generic over a view class with an optional text. When the text is null, only the class is matched. When a text is given, it is compared against a TextView cast, which is fine because the callers that pass text also pass TextView.class. The input helper and the OK click move to the new signature with TextView.class.

The assertions should pin down both halves of the outcome. First, the task's column 17 must equal TlConfig's remind ringtone id, which shows the choice reached the task and not only the config. Second, the RingtoneDao row for that id must have "Bell" in column 3, which shows the chosen sound was stored with its title from the provider. Each cursor gets closed afterwards.